The test suite only covers one path through the car orders list: the VF 5 order and its contract form. Three other order states go untested. For an order still awaiting payment, the showroom's bank details must appear when bank transfer is chosen. On the delivery-scheduling page, the working hours line must be scrollable into full view above the Confirm button. A delivered car's "Share now" must send the car card's picture through the share sheet. Without coverage, regressions in any of these can ship unnoticed. They need the same end-to-end check the contract flow has.

Today the one car-orders test does two jobs. It signs in, taps the Shopping tab, waits for the tab to settle, drains any stray started activities, taps "View all" and shows the resulting CarOrderActivity. Only then does it start on the VF 5 contract flow. I want a second test that starts from the same list, so I'll pull the navigation part into a private helper that returns the shown CarOrderActivity. Both tests call it. The existing test's behaviour stays the same, and copying that setup would only invite drift.

The new test visits three orders from the list. First is SO-2025-0001, the VF 7 waiting for payment. I open it, check "Payment pending", tap radBankTransfer, and expect the showroom's bank name, account number and holder. I also assert the backend saw a request ending in orders/ORD-1, so the page really loaded its detail rather than some cached stub. After going back, I wait until rcvCarOrder is shown again, because the list must be live before I can scroll it.

The older orders sit below the fold, so I drag the recycler up before clicking SO-2025-0088, the VF 6 whose delivery is to be scheduled. Seeing the working-hours text somewhere in the hierarchy proves little. The real question is whether a user can scroll it fully into sight without the bottom Confirm button covering it.

Two things make this tricky under Robolectric. First, the ViewPager's slide to the current page advances in computeScroll, which normally runs during draw, and no frames are drawn here. So I call computeScroll myself inside a later() until scrollX equals currentItem times the width. Second, the scrollable container is a NestedScrollView ancestor of the hours view, not the screen itself. I find the nearest one by walking the parent chain and drag that one. Then I check the hours view's global visible rect: its height must equal the view's full height, so it is not clipped, and its bottom must sit at or above the top of btnBottom's window location. I also assert the ORD-6 request was made.

The delivered VF 8, SO-2024-0417, shows "Vehicle delivered" and "Share now". Tapping share should start a chooser. I check that the chooser's action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. Then I open the EXTRA_STREAM uri through the content resolver, decode it with BitmapFactory, and compare its dimensions to the viewVehicleToShare card. Matching size is a fair sign that the image is a render of the card and not a placeholder or the raw car photo. Reading the bytes back also shows the uri is actually readable through the app's content resolver.

This needs new imports: Intent, BitmapFactory, Rect, NestedScrollView, ViewPager and assertEquals. The test leans on helpers on `real`, namely drag, tap, viewWithText and back. They may not all exist yet, and their exact behaviour needs a look before I rely on them. The same goes for the backend fixture: it must serve ORD-1, ORD-6 and the delivered order with the bank details and working hours these assertions expect.